The category-list and preferences methods in the MIDlet carry a trailing "2" in their names: updateCategsList2, updateCategsListImpl2, waitListUpdateToFinish2, and the preferences save2. The suffix means nothing, and it no longer matches the log messages and comments, which already use the plain names. That makes logs harder to match to code and confuses anyone reading or calling these methods, including the tests. The methods should be known by their plain names everywhere: updateCategsList, updateCategsListImpl, waitListUpdateToFinish and save. Their behaviour must stay exactly the same.

Today the MIDlet uses these suffixed names internally. startApp starts the background refresh through updateCategsList2 without waiting. The focus path shows the splash, then blocks in waitListUpdateToFinish2. Shutdown saves through preferences.save2(false). Outside the class, CategoryListUpdater calls updateCategsListImpl2 once or twice, depending on importToDBNeeded. CategoryListScreen calls updateCategsList2(false, true, false), and two test drivers call the static waitListUpdateToFinish2. The log strings inside these methods already say "updateCategsList", "waitListUpdateToFinish()" and "midlet.updateCategsListImpl(...)". The doc comment on updateCategsList2 also refers to waitListUpdateToFinish2. The names and the text around them have drifted apart, and the "2" carries no meaning that I can find.

I want a plain rename with no change in behaviour. One option is to keep the suffixed methods as thin delegates so nothing breaks. Every caller I know of lives in this project, though, so delegates would only keep the confusing names alive. I would rather rename the declarations and update every call site together. The method bodies stay untouched: the locking in waitListUpdateToFinish, the store check in updateCategsListImpl, and the start-then-optionally-wait flow in updateCategsList. The doc comment on updateCategsList gets the new name for the wait method.

Several things have to move with this. Preferences needs its save2 renamed to save. That class is probably among the other files changing, but I still need to check it, and to check whether a plain save already exists there that would clash or overload in an unexpected way. The same question applies to the MIDlet itself: if an older updateCategsList, updateCategsListImpl or waitListUpdateToFinish with the same signature still exists, the rename will not compile until that method is removed. I also need to search for anything that finds these methods by string, such as reflection or build preprocessing, because the compiler will not catch those.

For tests, EndedTrialTest and RegisterTest call the public static wait method directly, so they must use waitListUpdateToFinish. They pin down that the name resolves and that the wait still blocks until the background import has finished. Since nothing else changes, the existing tests passing against the new names is the main check. Every reference to the old names should be gone once they compile.